The home list can render three rows that carry no news: a fal (fortune) card, a newspaper front-page strip, and a prices card. The newspaper strip always shows up empty because nothing supplies front-page images, and the fal and price rows are only shortcuts to other screens. The home feed should stop showing these three row kinds entirely, leaving news, slider and ad rows, so the list stays focused on news and no longer shows a dead, empty strip.

HomeListAdapter's onCreateViewHolder has branches for VIEW_TYPE_FAL, VIEW_TYPE_NEWSPAPER and VIEW_TYPE_PRICE (106, 107, 108). Each inflates its own binding (RowNewsFalBinding, RowNewsNewspaperBinding, RowNewsPriceBinding) and wraps the root in an anonymous ViewHolder. The fal and price rows just forward taps to newsListActions.onFalClick() and navToPrices(). The newspaper row sets a NewspaperAdapter over emptyList(), and its own comment says no endpoint serves front-page images, so that strip can never hold content. These rows don't belong in a news feed.

One option is to hide them, for example by collapsing them with beGone or returning VIEW_TYPE_NONE for those positions. That would leave unreachable code and constants in the adapter. I'd rather delete the three branches, their constants and the three binding imports, so the adapter only knows about news, the slider at type 0, ads and the empty holder. With these branches gone, anything that still yields 106–108 from getItemViewType would fall through to whatever the default branch does. So I need to check where those types are produced, probably in getItemViewType or in the code that builds the list items, and remove that too. The same goes for the related layouts, NewspaperAdapter, and onFalClick/navToPrices on the actions interface if nothing else uses them.

Other pieces need a look as well: RecyclerView and LayoutInflater stay imported here because the slider row and the other holders still use them. Position-based logic such as ad placement or slider offsets may have assumed these rows were present.

A test should pin down two things. First, building the home list never produces items of the fal, newspaper or price kinds. Second, the adapter's item count and view types match the news, slider and ad items alone.